The publish-screen tests read the fake server's moment list straight from the test thread, while the server's own thread may be writing to that list. This can make counts or the newest moment flaky or wrong. Tests should read server state consistently with the server's writes.

In this test, `newest` indexes into `server.list("moments")` and the empty-post test compares `server.list("moments").size()` before and after tapping "发布". All of these are bare reads on the test thread. The fake server answers requests on its own thread and appends to those same JSON arrays, so a read can overlap a write. Elsewhere the suite is moving to a `Run.read` helper for reads and to `synchronized (server)` for direct mutations. That probably means `Run.read` takes the server's lock, though I still need to check that.

I'll wrap each read in `Run.read`, and I'll do the size call and the indexing inside one lambda. That keeps size and get consistent with each other. I won't take the lock inline, because that would add boilerplate for something the helper already does. The helper returns a boxed value, so the `assertEquals` comparing against the int `before` needs an `(int)` cast. Without it the overload is ambiguous. The existing assertions stay the same: the post is refused, the count is unchanged, and the place is left off the private post.